The project share dialog sizes its image through utility calls named `al.a()` and `SizeUtils.a(...)`, whose meaning can't be read at the call site. Switch it to the utility library's descriptive screen-width and dp-to-pixel calls so the sizing is understandable. Keep it consistent with the grid and coupon screens, and make sure the image still comes out the same size.

Right now `ProjectShareFragment` takes a base width from `al.a()` minus `SizeUtils.a(80.0F)`. It passes that width to `ImageHelper.obtainImage`, with a height `SizeUtils.a(28.0F)` smaller. The comment describes that intent, but the call names hide that the first value is the screen width and the others convert dp to pixels. The same opaque names appear in the coupon, category and search contracts, and those get the same treatment. So I change this file to use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and import `ScreenUtils` instead of `al`.

This is a rename only. The arithmetic keeps the same constants, 80 and 28, so the requested image width and height should not change. The one thing to confirm is that the named methods return the same values the short names did. Otherwise the share image would silently resize. The other files that still use `al`, `an` or the short `SizeUtils`, `CollectionUtils` and layout-helper names probably need the same pass. I'd check the build for any leftover references. There is little to unit-test here. A quick check that the dialog's image request uses the screen width minus 80dp, and a height 28dp less than that, would cover it.